SelectAiTeacherActivity does not compile. It imports `com.blankj.utilcode.util.d0_2`, which does not resolve in the utility library, and it passes a possibly-null text to the side-icon text generator. The screen needs to build again so the university label with its icon still renders.

The activity imports `com.blankj.utilcode.util.d0_2` and calls `d0_2.dp2px(5f)` when it builds the university label inside the Glide target callback. That import has no matching class in the utility library. `dp2px` comes from `SizeUtils`. I can alias the import as `SizeUtils as d0_2`, so the `d0_2` call sites stay untouched and this file matches the other screens being fixed the same way. Renaming every use to `SizeUtils` would also work, but it adds churn for no gain. The same `d0_2` import appears across other activities and fragments, so each of them needs the alias.

In the same callback, `SideIconTextUtils.generateSideIconText` probably takes a non-null String, while `text` is nullable. I pass `text.orEmpty()`. A null then gives an empty label with the icon instead of a compile error or a crash. What needs checking is that the file compiles, and that a null university name still sets `tvUniversity` and triggers `postAddUniversityLayoutListener`.